Row-click callbacks on the notification-style lists still say the clicked view may be null. In practice a tap always comes from a real view. That forces every implementer, like the followers/following screen, to treat the view as optional for no reason. The listener should promise a non-null view, and its implementers should match that promise.

NotificationClickListener declares onItemClick, onRequestAccept, onRequestReject and onProfileClick with a nullable View parameter, and its doc says the view may be null. In FollowersFollowingFragment, the anonymous listener overrides each of these with a nullable View. Those overrides use only position: onItemClick and onRequestReject have empty bodies, and onRequestAccept and onProfileClick index followersFollowingList by position. A row tap hands over the tapped view, so the nullability has no basis.

Once the interface takes a non-null View, Kotlin requires the override signatures to match. So all four overrides here must drop the question mark, and every other implementer of NotificationClickListener probably needs the same edit; I still have to check them. I leave the bodies alone, since they never dereference the view. Callers in the adapters should be checked to make sure they pass a real view. A compile across all implementers is the main proof. A simple tap test on accept and profile rows should confirm the position-based behaviour is unchanged.